The identity screen's file list ignores the text typed into its search box. Querying the file list always shows every stored file. When a filter is entered, only files whose name contains that text should appear, so users can find a document without scrolling the whole list.

Today queryFileListTask takes no argument and sets photoList straight from vehicleApi.queryFileList(), replacing the list wholesale. Because the filter text never reaches this code, there is nothing to narrow by. I want to pass an optional filterText through and filter the returned rows before assigning them. I keep the wholesale replacement that the doc comment promises and do no merging. A null or empty filter keeps everything. A row whose name is null passes only when there is no filter, because I compare with `contains(...) == true`. Matching is plain substring containment, so "合同2" matches "合同".

The view model's queryFileList has to forward the text, and callers that drive the query probably need updating too. The test inserts "合同", "发票" and "合同2" through FolderDao, queries with "合同", and awaits photoList. It should pin down that the result is exactly "合同" then "合同2", keeping their order and dropping "发票".